Checking a response for the expired-token code crashes whenever the body isn't a JSON object: an empty body, plain text or an HTML error page. A response that can't be read should simply count as "not expired", so normal error handling takes over.

Today isTokenExpired hands the raw string to Gson, deserializes it into BaseModel and immediately reads code, comparing it against 10021. Two inputs break this. A body that isn't valid JSON, or whose shape doesn't fit BaseModel, makes fromJson throw a JsonParseException, and I expect JsonSyntaxException to fall under that type. An empty or blank body makes Gson return null, so reading code throws a NullPointerException. Because the method is a yes/no check, both cases should quietly answer false rather than let an exception escape into whatever called it.

I'll catch JsonParseException specifically around the parse and return false, then also guard against a null model before comparing the code. Catching a broad Exception would hide unrelated bugs, so I'm avoiding that. Tests should cover an empty string, a non-JSON string, a JSON object with code 10021 (true) and a JSON object with a different code (false).